The scheduling list adapters have misleading parameter names. The `onCreateHolder` override calls its int parameter `layoutId`, but it carries the view type. The `setStatus` helpers are named after car or main-driver certification, though they just map a generic audit status onto a badge view. Rename these so readers don't assume the wrong meaning. Behaviour must stay exactly the same.

In SchedulAdapter, `onCreateHolder(ViewGroup, View, int layoutId)` ignores the int and just wraps the view in a MyHolder. The name still suggests a layout resource rather than the view type the base adapter probably passes; I'll confirm that in BaseRecyclerViewAdapter. `setStatus(int status, SafeTextView tvCarCertified)` maps statuses 1 to 4 to a colour and a label, and leaves the text empty otherwise. Nothing in it is specific to cars, so `tvCertified` fits better. SchedulCarListAdapter has the same two problems, with `mainDriverAuditStatus` and `tvDriverCertified`, so I'll rename both adapters together to `viewType`, `auditStatus` and `tvCertified`.

I'm keeping this to parameter renames only. I'm not merging the two helpers into a shared utility, even though they look alike. One takes a SafeTextView, only sets text and text colour, and leaves the visibility alone. The other sets background drawables and hides the badge with GONE for unknown values after resetting it to VISIBLE. Unifying them would change behaviour. Renaming the parameters doesn't change signatures for callers, and every colour, string and branch stays the same. Existing tests or a visual check of each status, including an out-of-range value, should give identical results.